The interstitial ad wrapper uses `new Long(cInstance)` to box the native instance handle in every method that looks up, adds or removes ads. That constructor has been deprecated since Java 9 and causes compiler warnings. It also allocates a new object on every call, and it repeats the same boilerplate in create, settings, delete, show, isLoaded, isVisible and load. We want the code to build without those deprecation warnings and to read more simply. Ad behaviour must not change: each ad is still stored under its handle, found by it and removed by it.

Each public method in AdInterstitialAw that touches the mAds map takes a primitive long handle, cInstance. Before it touches the mAds map, it declares a Long, assigns `new Long(cInstance)` to it, and then calls put, get or remove with that boxed value. The same three or four lines appear in the create path, setSettings, deleteAd, show, isLoaded, isVisible and load. The boxed key's only purpose is to satisfy a map keyed by Long.

The problem is the explicit constructor. `Long(long)` is deprecated, so every use produces a compiler warning. It also always allocates a fresh object, whereas Long.valueOf can hand back a cached instance for small values. Correctness is not affected, because the map compares keys with equals and hashCode. The code is simply noisy and deprecated.

I will let autoboxing do the work and pass cInstance straight to mAds.put, get and remove. The compiler turns that into Long.valueOf, so the key equals the one the old code produced and lookups behave the same way. I could instead write Long.valueOf(cInstance) explicitly and keep the local variable. That adds nothing over autoboxing and keeps the clutter I want to remove. In the lookup methods I can also merge the separate declaration and assignment of the AdwareBase local into a single line.

One edge case needs a look. get and remove accept Object, so autoboxing only gives the right key if cInstance is a long and not an int. Every signature I am changing declares it as long, so the box is a Long and the key type matches. This is worth confirming, because a mismatch would compile without complaint and silently miss every entry. The mAds field should be declared with Long keys, which I should verify in its declaration. The create path keeps its existing behaviour: a second create with the same handle replaces the earlier ad in the map. The firmType branches (0 for Admob, 1 for UnityAds) are unchanged. Other files in the project may use the same `new Long(...)` pattern, for example a banner counterpart, and probably deserve the same cleanup.

A test should create an ad for a given handle and then check that show, isLoaded, isVisible, load and setSettings reach that same ad object. It should also check that deleteAd removes the ad and calls destroy on it, and that a second deleteAd with the same handle does nothing. It should use a handle value outside the small-value Long cache range, so the test proves that lookup depends on equals rather than on getting back the same instance.